Every list row binder in the trade module, including the supplement-info binder, is written against the multitype library's single-letter names: it extends `d`, overrides `a` and `b`, and calls `a()` to reach the adapter. The code is hard to read and breaks easily when the library changes. The binders should use the library's readable binder API and keep working exactly as before.

Right now SupplementInfoBind extends `me.drakeet.multitype.d`. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder, and it calls `a()` to get the adapter. After the user confirms a choice, it calls `a().notifyDataSetChanged()` so the row shows the newly selected option. Nothing tells a reader that `a` is both the bind hook and the adapter getter. I will move the binder onto `ItemViewBinder`, overriding `onBindViewHolder` and `onCreateViewHolder` and calling `getAdapter()`. I am keeping the existing `bindholder` and `createholder` helpers and the full-refresh behaviour as they are.

This has to happen in every binder at once: MyAssetsBinder, ExamResultBind, ExamItemBind, ViewBinder, ErrorViewBinder and any others. If some classes use the old names and some the new ones, the build fails or the two styles get mixed. I still need to check that the multitype version on the classpath actually offers these names with the same protected signatures and a non-null `getAdapter()`. A quick check should confirm that selecting an option in the supplement list still refreshes the row text, and that the other lists still bind.